StaticUnit has several spots that are harder to read than they should be, with no behaviour reason for it. The construction-time getter has a conditional that returns the same value either way. The image file name gets a temporary variable just to be returned. The sprite cache uses a local named "key" even though the file-name builder already uses a "key". There are also redundant casts, redundant parentheses and StringBuilder wrappers around String.valueOf. I want these cleaned up with no change in behaviour, so that the class reads plainly and the cache-key and pricing logic are easier to follow.

I start with getConstructionTime. Today it returns constructionTime when the value is nonzero and 0 otherwise. That is the same as returning the field unchanged, so the conditional only makes a reader stop and look for a special case that does not exist. Returning constructionTime directly keeps every caller's result the same, including the upgrade-time formulas that scale it by 155/100 or 200/100 and clamp the result to at least 300.

In the image file-name builder, the result of F.toString goes into a local named image, which is returned on the next line. Returning the expression directly loses nothing. The argument list and its order stay as they are: prefix, key, the optional image and frame suffixes, "_gray" and ".png". The output string is therefore identical.

The sprite-update method packs level, image index and frame index into an int and memoises file names in imageFileNames. Its local is called key, and in the same class "key" also means the unit's name segment in the image path, so the word now has two meanings. I am renaming the local to cacheKey. The arithmetic stays the same: level times 10000, plus (imageIndex+1)*100 only when imageCount>1, plus frameIndex+1 only when frameCount>1. The existing comment already points out the uniqueness limit of 99 images and 99 frames, and I am leaving that limit alone. This is a rename only, not a redesign. Changing the key scheme to a long or a composite key would be a behaviour change and is outside this cleanup.

The remaining edits are about removing noise. In the speed-up price, the (double) cast on the literal 1.65 is redundant because the literal is already a double. The expression still mixes in seconds/60/60, which is integer division on whatever type seconds has, before Math.max(1, …), so the whole-hour truncation is preserved. Removing the parentheses around 200 in the last upgrade-time branch does not change evaluation order. In getObjectProperties, wrapping String.valueOf in a StringBuilder and calling toString right away yields the same string, so String.valueOf alone is enough for "state" and "currentLevel".

Nothing outside this class depends on the names of locals, so no caller needs to change. The same kind of tidying is probably worth applying elsewhere: opaque timer names, loop variables with a 2 suffix, and similar leftovers.

For tests, the aim is to lock in that behaviour is unchanged. getConstructionTime should return 0 for 0 and the raw value otherwise. Generated image file names should match the current ones across the combinations of single and multiple images and frames, gray on or off, and upgrade levels. The cache key should still map, for example, level 2, image index 0 of several and frame index 3 of several to 20104. The speed-up price should still be 0 when seconds is 0 or less, and should give 2 for 7200 seconds at 50% when cashMinimum does not exceed 2. The property map should contain the same "state" and "currentLevel" strings as before.